The open jobs screen misbehaves in two ways. Each time the search is set up again, another listener is attached to the search box, so one keystroke can fire several searches. Separately, a successful response that reports success but carries no content object makes the response handler throw a NullPointerException. Each keystroke should trigger exactly one search, and an empty success response should leave the list unchanged.

Right now `searchOpenJobs()` calls `addTextChangedListener` on `mOpenJobsSearchEt` with a fresh anonymous `TextWatcher` every time it runs. If it runs more than once, probably on view recreation or a refresh path, the watchers stack up and a single edit fires one search per watcher. I'll keep a reference to the watcher in a field. Before adding a new one I'll remove the previous one. Removing when the field is still null should be harmless, but that's worth confirming. I prefer this to guarding with a "first time only" boolean, because a boolean would leave a stale watcher tied to an old view if the `EditText` instance changes.

In the response handler, the success branch calls `getobject().getContent()` directly, so a body with `isSuccess()` true and a null object throws. The comment above it already says null content should leave the list unchanged. I'll add a null check on `getobject()` to the same condition. The existing null check on `callsList` stays.

Tests should cover two things: calling the setup twice still yields one search per keystroke, and a success response with a null object neither crashes nor changes the adapter's list.